ToggleButton has three bugs. setStyle ignores its argument and always applies style 3. The two-argument constructor drops the checked flag, so every button starts unchecked. The preferred size adds horizontal insets to the height instead of the width. Widgets end up with the wrong style, state and layout, and each should do what its name says.

In setStyle the comparison and the assignment both use the literal 3, not the parameter. Any call either does nothing (when style is already 3) or forces style 3 and relayouts. I'll compare against and assign the passed style, keeping the updateLayout call only when the value actually changes. The ToggleButton(String, boolean) constructor delegates with a hard-coded false, so the caller's checked value is lost. I'll pass checked through and keep the null group and style 1 it already uses. In the size computation, getInsets().left and right are added to height, so width never includes the horizontal insets and height counts extra. I'll add them to width instead.

Tests should check four things. setStyle with a value other than 3 is stored. Calling setStyle with the current value does not trigger an extra layout. A button built with checked true reports checked. The preferred width grows with left and right insets while the height grows only with top and bottom. Callers that probably relied on the old sizes may need a look.